The delegate adapters use two naming styles. Some delegates inflate their rows through a standalone helper that takes the parent as an argument, and others call an extension on the parent. The comparison and bind hooks are also named after RecyclerView's DiffUtil callbacks. We want every delegate to follow one naming style on the shared delegate base, so the adapters are consistent and easier to read and maintain.

ToggleDelegate currently builds its view holder by passing the parent into the standalone inflate2 helper, along with the push notifications row layout and a false attach flag. Its diff hooks are overrides named areContentsTheSame and areItemsTheSame, which compare only the enabled flag and always match. Elsewhere the dashboard adapters already call parent.inflate, so the two inflate helpers sit side by side. The delegate base, TypedAdapterDelegate, is being moved to isSameItem, isSameContent and bindItem. Once that rename lands, the old overrides in this class would no longer compile, so I have to rename them here as well.

The semantics stay the same. The inflate call uses the same layout and the same false attach flag, only through the extension on the parent. The content comparison is still enabled against enabled, and the item check still returns true. That means a toggle row always counts as the same item and only the enabled flag triggers a rebind. I am keeping the KDoc as it is, because it still describes the behaviour. The other profile delegates (StaffMessageDelegate, FeedbackDelegate) and the dashboard adapters need the same renames. The inflate extension probably needs an overload that accepts the attach flag, and that should get a look. A test should check that toggling enabled still rebinds the row and that an unchanged flag does not.